In the search screen, the field that holds the user's current search text is called `strCity`. That name suggests it stores a city, but it actually stores whatever free-text query the user submitted. This misleads anyone reading the search, retry and pagination code. Give the field a name that says what it holds. Search, retry and load-more must behave exactly as they do today.

`SearchActivity` keeps the last submitted query in a field named `strCity`. The query-submit listener resets `currentPage` to 1, sets it, and calls `loadSearchData(query)`. A click handler later calls `loadSearchData(strCity)` to run the same search again. The load-more path URL-encodes it into the `strSearch` parameter alongside the page index and page size. Nothing about it is city-specific, so the name is simply wrong and makes the pagination and retry code harder to follow.

I'm renaming the field to `searchQuery` and updating every use: the declaration, the click handler, the assignment in the submit listener, and the encoding in the load-more URL. The initial empty-string value stays, so a retry or load-more before any search still sends an empty query, as it does now. This is a pure rename with no behaviour change. Because the field is package-private, I still need to confirm nothing else in the package refers to `strCity`. A quick manual check should confirm that a search, a retry, and paging all still send the entered text.